WriteFragment and several other screens refer to the JSON serializer and the HTTP request-body types through short, unclear names: c.d.a.f_2, g.b0 and g.v. Nobody reading the wrong-question shopping-list code can tell that these are Gson and OkHttp's RequestBody and MediaType. That makes the add, remove and clear-all requests hard to follow and hard to change. The wanted outcome is that the fragment imports and uses these library types under their real names, Gson, RequestBody and MediaType. Request behaviour must stay as it is: the same JSON payloads sent with the same UTF-8 JSON content type.

WriteFragment builds every shopping-list request the same way. It makes a bean: RemoveSingleBeanJson when one question is deselected, a json object with the errorbook image URL, skillCategoryName and questionType when one is added, or RemoveAllBeanJson in the clear-all dialog. It serializes the bean with f_2().t(...), wraps the string with b0.create(v.d("application/json; charset=utf-8"), ...), and passes the result to updateShopping or addShoppingItem. Those two private helpers take a b0, call api.removeShopping or api.saveShopping, and subscribe through RxSchedulers.applySchedulers() and a BaseObserver<SaveShoppingBean>. Nothing is wrong with this flow. The problem is that f_2, b0 and v say nothing about what they are, so every reader has to work out that they are the Gson serializer and OkHttp's body and media-type classes.

The fix I want is a straight renaming to the real library types. I will import com.google.gson.Gson in place of c.d.a.f_2, and okhttp3.RequestBody and okhttp3.MediaType in place of g.b0 and g.v. Then I replace f_2() with Gson(), b0.create with RequestBody.create, and the b0 parameter types on updateShopping and addShoppingItem with RequestBody. I considered adding a small helper that turns a bean into a JSON body, because the serialize-then-wrap pair repeats at least five times in this fragment. I am leaving that for later. A pure rename keeps this step easy to review, and it matches how RevokeActivity, RemoveWriteTypeDialogFragment and the feedback screens are being changed at the same time. Method names such as .t on the serializer and .i and .c on the Rx chain stay as they are. Renaming those is a separate job that touches the API interfaces.

The cases to watch are the four call sites in the item-click and checkbox paths, the clear-all positive button, and the two helper signatures. Every one of them must agree on RequestBody, or the calls into updateShopping and addShoppingItem will no longer match. The content-type argument is still written as v.d(...) at each call site. FeedbackMsgDialogFragment already writes MediaType.d. Once g.v is no longer imported here, I need to check that these v.d references still resolve, and bring them in line with the MediaType name if they do not.

Other files need the same treatment so the project agrees on one set of names. RemoveWriteTypeDialogFragment, the photo feedback activity, RevokeActivity and FeedbackMsgDialogFragment all switch to Gson, RequestBody and MediaType. Some of them also get StatusBarCompat, CompositeDisposable, Disposable and MultipartBody.Part for their other unclear imports. The api interface method signatures probably need to accept okhttp3.RequestBody, and that still needs a look.

A test should show that behaviour is unchanged. For each bean type, the body built here should carry the same serialized JSON text and the "application/json; charset=utf-8" media type as before. Removing one item, adding one item and clearing all should still reach removeShopping or saveShopping with that body. The fragment must also compile with no remaining reference to f_2 or b0.